The nearby-person query test in ResidentsJobsTest stops once it sees a resident ("吴十三") listed with "邀请签约". It never checks that the row's own actions work. A broken "发消息" or "一键呼叫" entry could ship unnoticed. The test should confirm that messaging opens the chat for that person, and that the video call asks for the meeting room for that same person.

Today the test types a query, clicks the querynearbyperson__bt button, waits until "吴十三" shows, and asserts that "邀请签约" is there. That covers the list only. The per-row entries, message and one-key call, are not exercised, so a wrong id passed from a row would go unseen. I want the row found through its content, not by adapter position. I start from the "吴十三" text view and climb parents until I reach a view that holds R.id.rl_click_left, which I take as the row root. Inside that row I click the parent of the "发消息" label, because the clickable container is probably the parent and not the label.

For chat, I read the next started activity. It should be NewMessageDetailActivity, with a sessionId int extra of 2007, which is presumably the fixture's id for this person. The video entry calls the server rather than starting something right away. So I save the last /message/getmydoctorbm request and press the "一键呼叫" container with DiscoveryJobsTest.press. I use press there because that entry is probably touch-driven and may not react to a plain click. Then I wait until the recorded request changes and assert that yspkey is "2007". This ties both actions to the same person. Comparing to the earlier request avoids passing on a stale call.